The in-app browser exposes its page commands (the "jsb" bridge) to every page it opens, including pages from unrelated hosts. Those commands are meant only for the app's own pages, served from its api and web hosts. Pages from any other host should load without them.

Right now WebViewActivity sets up the title and right button, then calls mWebView.loadUrl(mUrl) with the "jsb" interface still attached, whatever mUrl points at. The bridge is presumably added earlier in setup, so any link the browser is asked to open gets the full command set. The fix belongs where the URL is known, just before loading. I compare Uri.parse(mUrl).getHost() against the hosts of URLs.BASEURL and URLs.BASEURL_WEB. If it matches neither, I call removeJavascriptInterface("jsb"). Comparing exact hosts is stricter than a prefix or contains check on the URL string, which a look-alike host could pass. Calling equals on the known host also copes with a null host from a malformed or hostless URL, which then simply loses the bridge.

This checks only the initial URL. In-page navigation away from the app's hosts probably still needs a look. The test should pin down three cases. A web-host page keeps "jsb", and so does an api-host page such as URLs.URL_SERVICE_HELP. A page on an unrelated host has no "jsb".